The helper that checks whether the app's language preference is Myanmar is spelled "isMyanmarLanguase" in the crop-advisory and advisory tab fragments. A month helper is likewise spelled "getShoutcutMonth". These typos make the code harder to read and search. Correct the names without changing behaviour.

In TabFragment_CropAdvisory, the private method isMyanmarLanguase reads PREF_PARAM_LANGUAGE_CODE from SesamePreferences, which defaults to "en", and picks the Myanmar township names only on an exact "my". TabFragment_Advisory calls a method with the same misspelling in several branches: forecast dates, pentad values, logging and monthly forecast text. Its Javadoc on attach also names the method. It also calls mMonthHelper.getShoutcutMonth, so the month helper's declaration has to be renamed to getShortcutMonth along with every caller. Otherwise the build breaks.

This is a rename only. I keep each method's body, parameters and visibility as they are. I do not merge the per-fragment helpers into one shared method, because that would widen a pure spelling fix. I also have to update comments that mention the old names so they stay accurate. A search for "Languase" and "Shoutcut" across the project should come back empty. No behaviour changes. A compile check, plus confirming that the "my" versus default "en" choice still picks the same names, covers it.